When a notification id is cancelled while it is only being shown and has no pending alarm, the next alarm with that id is dropped. This happens even if that alarm was scheduled after the cancel. A later reschedule of the same id should still appear. Only stale alarms should be suppressed.

Today, when cancelNotifications finds no alarm for an id, it adds the id to a static cancelledIds list. AlarmBroadcastReceiver then skips and removes the first firing whose NotifyId is in that list. The list has no idea when the cancel happened. So if id 3 is cancelled while merely shown and then scheduled again through showNotification, the fresh alarm gets eaten. I want to record the cancel time per id instead, in a map from id to System.currentTimeMillis(). The receiver then skips only when the alarm's scheduling moment came before that time, with the scheduling moment taken as ShowTime minus ClockTime seconds. A more recent alarm fires normally.

Id 0 is still never skipped. A matching stale firing still consumes its entry. With a map keyed by a boxed Integer, remove no longer risks the index overload, so the old boxing comment can go. The test should extend the existing cancel case. After cancelling shown id 3, it schedules id 3 again with a 60-second delay and delivers the saved alarm intent to the receiver. It then asserts that the notification shows the new title.